The navigation direction classes hard-code numeric action ids such as 2131361881. Those numbers break silently whenever resource ids are regenerated, so navigation would fire the wrong action. Each direction should report its action through the named navigation resource so ids stay correct across builds.

Right now AuraSplfDirections returns the integer literal 2131361881 from getActionId and adds the same literal at the end of hashCode. The comment already warns that the value repeats in hashCode and toString and that all three must stay in step. A raw literal only matches R.id.action_auraSplf by coincidence of the current build. When resources are added or reordered, the generated id can shift while this constant stays put, and NavController would then look up a stale action. I will reference R.id.action_auraSplf in both places and leave the hash arithmetic alone. The null originZonedDate case still yields 961 for the first term.

One alternative is a private static final field shared by the methods. The resource reference already is that single source, though, so a field adds nothing. toString probably embeds the literal too and still needs a look. So do the sibling classes: SeizureSplf, AppointmentSplf, SideEffectSplf, QuestionnaireSplf, JournalSplf and the Show/Open actions, which also need the R import. A test should assert that getActionId equals R.id.action_auraSplf and that equal instances hash alike.